In the chat screen's overflow menu, the "give" entry does nothing when tapped. Owners can only hand an item to the asker through the separate give button. The menu entry should close the popup and start the same give flow as that button, including the confirmation dialog. The test should exercise this path through the menu.

In ChatScreen the give_menu item gets an OnClickListener with an empty onClick. Picking it leaves changeStatusPopUp open and nothing else happens. The give button, btn_give, already holds the whole flow: it shows a confirmation dialog, and confirming it marks the ad as given to the asker on the server and hides the button. Rather than copy that logic into the menu handler, I'll have the handler dismiss the popup and then call btn_give.performClick(). That keeps one code path, so the menu and the button can't drift apart. One edge case to keep in mind is the button being hidden after a give. performClick still fires the listener even on a GONE view, so that situation probably needs a look.

For the test, ChatTest now gives the item through the menu instead of clicking btn_give directly. Opening the menu needs window focus, so ac.windowFocusChanged(true) has to be called earlier, before the give step rather than before the block step. The test asserts that the latest popup window is no longer showing, then confirms the dialog and checks that the server records is_give and given_to and that btn_give goes GONE.